When a schedule with an alarm is edited and saved without choosing a new lead time, the save mishandles the alarm. Saving with the alarm still checked should keep the alarm time the button already shows. Otherwise an unrelated edit can lose or shift the user's reminder.

Right now, in SavePaintingClickListener's click handler, a checked alarmCheck always means subtracting alarmMinuteOffsets[pendingAlarmIndex] minutes from the calendar built from the dataSource date. When editing, the user may never open the lead-time picker, so pendingAlarmIndex is probably still negative, which is its "nothing picked" state. The array lookup then uses a negative index, which Java rejects with an ArrayIndexOutOfBoundsException, so the save breaks.

I am splitting the checked case. If pendingAlarmIndex is below zero, I copy the five fields of owner.duty.getDateTime() straight into newDuty.setDateTime, so the old alarm is kept exactly. If an index was picked, the current offset path still runs. I prefer this over defaulting the index to some offset, because that would quietly change an alarm the user never touched. Tests should check that an edit with no new pick keeps the stored alarm time, and that picking a new lead time still moves it.